ValueAnimation's public methods carry a stray "2" suffix (addUpdateListener2, getAnimatedValue2, setRepeatCount2 and others). This makes the API awkward and unlike the standard animator naming that callers expect. The methods should use the plain names, and every caller should be updated to match.

ValueAnimation wraps either a platform ValueAnimator or another animator, chosen by USE_NATIVE_ANIMATOR. Its methods are named addUpdateListener2, getAnimatedValue2, setFloatValues2, getCurrentPlayTime2, removeAllUpdateListeners2, setRepeatCount2 and setRepeatMode2. The suffix serves no clear purpose and makes callers read oddly next to the unsuffixed ofInt, withDuration and start. I'll rename each method to its plain name and leave the bodies as they are, so the branch on USE_NATIVE_ANIMATOR behaves the same. I'm renaming rather than adding aliases, so the class doesn't carry two names for every operation.

In MainActivity, the bottom-bar show and hide animations call addUpdateListener2 with BottomBarShowListener and BottomBarHideListener, so both calls need updating. MainViewHandler has four similar calls. Other files probably use the remaining renamed methods and still need a search. Before renaming, I also need to check whether BaseAnimator already declares any of these plain names, since that could create a clash or an unintended override. A compile of the whole project is the main check. A test should confirm that update listeners still fire and that getAnimatedValue returns the interpolated value in both animator modes.